The multiple-locations screen in the onboarding wizard cannot yet be used to pick several locations for a search. It should work like this. The user types part of a name and sees suggestions. They tap suggestions to add locations and tap a chosen one to remove it. "Next" then makes the chosen locations the search's locations. Reopening the screen shows the current choices, and removing all of them clears the location from the search.

The fragment still reads its starting data from `filterViewModel.filter` and casts `locationFilter` to `app.feed.SearchFilter`. Elsewhere the filter view model now exposes `state`, and location filters are types in `app.search`. This fragment therefore does not fit the current model. When the screen reopens it would not see the search's existing locations, because the cast never matches a multi-location filter. I'm switching the initial copy into `viewModel.filter` and the log line to `filterViewModel.state.value`. I'm also casting to `MultipleLocationFilter`, which is what `setLocations` stores as `locationFilter` whenever at least one location has an id. When none do, `setLocations` stores no location filter, so the cast yields null and the screen starts empty, which is correct.

Beyond this fragment, I need `setLocations` on the filter view model, and `MultipleLocationsViewModel` to hold the chosen locations. I need the text watcher, observer and navigation listener classes, and a Dagger contribution for the fragment. Kind 0 of the navigation listener pushes the chosen list into the search before popping. The test should pick locations by typed name and remove one. It should check that the "location" parameter becomes the comma-joined ids, reopen to see those choices again, then remove all of them and check that the parameter is cleared.